The permission test in MainActivityTest dispatches a denial result using a bare request code of 111, and MainActivity matches that same literal. If the activity's permission request code ever changes, the test quietly stops exercising the real path. The test should refer to the same named request code the activity uses, so the two cannot drift apart.

MainActivity is moving from magic numbers to named values: the permission request code becomes Code.CODE_REQUEST_PERMISSION, and the timer states get named constants too. In MainActivityTest, the deny lambda still hands 111 to internalCallDispatchActivityResult with the "@android:requestPermissions:" prefix. That only works because the activity's onRequestPermissionsResult switches on the same number. Duplicating the literal means a renumbering in the activity leaves the test dispatching to a code nobody handles.

The fix is to import Code from the utils Constants and pass Code.CODE_REQUEST_PERMISSION. I won't pull the code from the shadow's last request, because the test should state the expected contract explicitly. Nothing else in the test changes. The assertions on lastRequestedPermission and the rationale flag for CAMERA still check that a plain denial re-requests and a permanent one does not. Those assertions now pin behaviour to the shared code rather than a number.